The app-title logo is locked inside its own file, so the new home screen, which builds its lazy list from prebuilt content lambdas, cannot put the logo in as a list item. The logo should be usable there as a lazy-item body without being rewritten.

At present AppTitleItem is a private object whose composable is a LazyItemScope extension. Only code in the same file can reach it, and only from inside a lazy item's content block. The new home screen works differently: it hands its list ready-made item bodies typed as Function3<LazyItemScope, Composer, Int, Unit>, and HeroContent does the same thing. So the logo has to be that kind of object as well.

I will make AppTitleItem internal and have it implement that Function3. Its invoke will run the existing Content inside the given scope through composeWith(composer), which keeps the drawing code in one place. Wrapping it in a separate lambda would only duplicate the object. FeaturedSection gets the same treatment as a Function2. The changed argument should pass straight through without being used. A test should check that invoking the object inside a LazyColumn item shows the logo exactly as the old path did.